The offline entity controllers, and several other classes, log through wrapper types that are not the standard Flogger API. These are `LoggerApi` with `withLogSite`, and elsewhere `LogApi`, `atError`, `logArgs`, `logValue` and `ProtoParseException`. The logging calls should go through Flogger's own fluent API, so that the code builds against the real library. The log messages and log-site metadata must stay exactly as they are.

In `MainDownloadsLibraryEntityController`, each mode's `handleAction` switch has a `default` branch that logs unsupported type numbers. It casts `PrimesLoggerHolder.singletonLogger.logApi()` to `LoggerApi` and calls `withLogSite` with a class path, method name, line number and file name. In mode 0 the branch then returns EMPTY with error code 23, and in the other mode it returns plain EMPTY. That wrapper type and method name do not match Flogger. Flogger's fluent interface is `FluentLogger.Api`, and the way to pass an explicit site is `withInjectedLogSite`.

I am keeping the existing casts and only retyping them to `FluentLogger.Api`, then adding the import. Restructuring the call chain is not needed, and this keeps the change uniform with the other controllers. I leave the site strings and line numbers alone, including the mode-0 branch that names `MainRecommendedDownloadVideoEntityController` at line 57. The return values and error code 23 stay as they are. Other files need the same conversion, and probably `atError` to `atSevere` and `ProtoParseException` to `InvalidProtocolBufferException` as well. A test should confirm that each mode's unsupported type still logs once and returns the same result as before.